Several Compose files import symbols under `as` aliases, such as FilledButton imported as PrimaryButton or debouncedClickable as clickableItem. These aliases hide the real names, and in some places they collide with other real components. Call sites should use the actual declared names so readers and search tools see what is really being called.

In the call participants screen, FilledButton is imported as PrimaryButton and debouncedClickable as clickableItem. PrimaryButton is especially misleading because the legal screen imports a different real component, components.PrimaryButton, and there that one is aliased as SimpleFilledButton. The same name points to different things in different files. The cause is only the import aliases. Behaviour is fine. The fix is to drop each alias and rename its uses in the same file: the clickable modifier on participant items and the show-call-link button. I could keep one shared alias everywhere instead, but that still hides the real name, so using the plain name is simpler.

The edge case is a plain name clashing with another import in the same file. Each file needs a check that no other import or local already uses that name, for example a Material TextButton next to app.ui.buttons.TextButton. The same cleanup applies to the other aliased files. No behaviour changes, so compiling every touched module is the real test.